The older program's Robolectric tests each carry their own copy of the same helpers. Each has its own loop that finds a channel by name in the channels list and clicks it. Waiting on the main looper and reading a screen's visible texts live inside the older program's helper, where tests for other programs cannot reach them. I want one shared place for these so the tests stop duplicating the logic and other programs' tests can reuse it.

In this test, clickChannel walks every shown channels_list_view, casts its adapter to ChannelViewAdapter, matches GetName() against the wanted name, calls performItemClick, and throws an AssertionError naming the channel if none matches. OlderStreamingTest has nearly the same loop, except it only looks at the first shown list. The waiting helper until and visibleTexts are imported from OlderProgram. I'm moving until and visibleTexts into a public com.zenrorio.Screens helper so any program's tests can use them, and putting the channel-click logic into a static OlderProgram.clickChannel that takes a list of ListViews and a name. Passing the lists in, rather than the screen, lets this test keep searching every list while OlderStreamingTest passes only the first one via subList(0, 1), so neither changes behaviour.

Here that means swapping the two static imports to Screens, dropping the ChannelViewAdapter import, and reducing clickChannel to a single delegating call. The shared clickChannel must keep the same failure message, "name not shown", and return after the first match. The existing tests, OlderProgramTest and OlderStreamingTest, should keep passing unchanged, which confirms the refactor kept behaviour.